Calls made to the task SDK before it finishes loading are queued, but once loading completes a new call can run ahead of older ones still waiting. A lookup right after loading can also miss queued registrations. Calls need to run in the order they were made, and lookups need to see every earlier call.

Right now runOrQueue runs a block at once whenever asyncLoaded is true. Until then it queues the block. Between the moment the flag flips and the moment the queue is fully drained, a fresh call therefore skips past earlier queued ones. For example, an action could be counted before the task it belongs to is registered. awaitLoaded has a similar gap. It waits on asyncLock, bounded by MAX_WAIT_MS, for the flag, then returns. A lookup that follows may still miss queued work. My fix is to run a call directly only when the SDK is loaded and actionQueue is empty, and to queue it otherwise. In awaitLoaded, once loading succeeds, I run ActionQueueDrainer so everything still queued happens before the lookup.

I still need to check that running the drainer from awaitLoaded's calling thread is sound. I should confirm it tolerates being invoked while another drain is in progress, and that it leaves the queue empty. If the load times out, nothing is drained and the method returns false as before. A test should register a click task, fire its actions around init, and check that they are counted in order and that the task finishes with the server.